The sprint controller binder object that relays device events to remote listeners is not safe under concurrent use. Remote clients register and unregister listeners on binder threads, while the controller delivers command status, file-received and progress callbacks from its own threads. These paths all read and reset the shared listener list, so a listener leaving at the wrong moment can crash the relay or leave the controller subscription out of step. Also, registering or unregistering when no controller is attached currently fails. Relaying and listener management should be consistent under concurrency and tolerate a missing controller.

Right now the relay callbacks onCmdStatus, onFileReceived and onProgressUpdate each check whether mSprintRemoteListeners is null and then relay through it. registerSprintListener lazily creates the RemoteCallbackList and subscribes to mController on the first listener. unregisterSprintListener unregisters, checks a count, and when it reaches zero or below it unsubscribes from mController and sets the list back to null. None of these methods coordinate. A callback can pass the null check and then find the field cleared by an unregister on a binder thread. Two concurrent first registrations can each create a list and subscribe twice, and one listener is lost. Both methods also dereference mController unconditionally, which throws if it is null.

The simplest fix is to make all five methods synchronized on the instance. The callbacks and the register/unregister pair then see a consistent field, and the check-and-create and count-and-reset sequences become atomic. RemoteCallbackList is thread-safe by itself, but that does not help, because the problem is the field being swapped to null and back, not the list's contents. A volatile field or local copies would cover the read in the callbacks but not the lazy-init race, so one lock is cleaner. The catch is that callbacks now hold the lock while they broadcast to remote listeners. I should probably check that a remote listener cannot call back into register or unregister in a way that blocks. A reentrant call on the same thread is fine with synchronized.

I will also guard both mController calls with a null check, so the list is still created and reset correctly with no controller. Tests should run concurrent register/unregister against callback delivery without crashing or subscribing twice, and check that register and unregister work with a null controller.